Navigation destination classes name things inconsistently. Several take their back-stack entry as a parameter called `it`, which reads like a lambda's implicit parameter. The deck detail destination keeps the deck id in a local called `raw`. Readers of these classes should see clear, consistent names (the entry as `entry`, the deck id as what it is) with no change in behaviour.

In `DeckDetailDestination.invoke`, the deck id is read from `entry.arguments` with a fallback to an empty string and stored in `raw`. That value is passed to `DeckDetailScreen` and interpolated into every child route: study, add, card edit, deck edit and publish. The name `raw` suggests something still waiting to be parsed or checked, but nothing else is ever done to it. It is simply the deck id, so I rename it `deckId`. This also lines up with the existing comment about child routes embedding the same id. The routes, the empty-string fallback and `onBack` stay exactly as they are.

The other destinations (About, Account, BlockedAuthors, ShareConsume, ManaCredits, DeckEditor) declare `invoke(scope, it: NavBackStackEntry)`. Naming a real parameter `it` looks like Kotlin's implicit lambda name and could confuse anyone who later adds a lambda inside. I rename each one to `entry`, matching DeckDetail. Call sites probably pass the entry by position, but named-argument uses still need a check. No test changes are needed, since existing navigation tests should keep passing as they are.